UserListFragment forgets which user list it is meant to display once Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong list. The fragment should keep its list type across recreation so it always shows the list it was created for.

Right now newInstance(int type) builds the fragment and stores the type only through setType, which probably just writes an instance field. When the framework tears the fragment down and rebuilds it through the no-arg constructor, that field is never set again. The fragment then falls back to whatever default type holds, and it loads the wrong list. The arguments Bundle is one piece of state Android carries across this kind of recreation. So in newInstance I'll also put the type into a Bundle under the key "type" and call setArguments on it.

In onCreateView I'll read the type back when getArguments() is non-null and contains "type". I'm keeping setType in place, which means a caller that sets the type some other way before the view is created still behaves as before, unless arguments overwrite it. The presenter probably uses type after the view is created, so restoring it in onCreateView should be early enough, but that still needs a look. A test should recreate the fragment, for example through an activity recreate, and assert that type still matches the value passed to newInstance.